Several call sites pass bare numbers where the platform already has named values: the orientation given to the custom recycler view's linear setup, and Android API level checks. Readers have to guess what 0, 1, 16 or 24 mean. The code should read as intent, with behaviour unchanged.

In this layout, `recyclerView.initLinearViews(1)` sits under a comment calling the argument a span for a single-column list. The horizontal product view calls the same method with 0 for a sideways scroller, so the parameter is probably an orientation rather than a span count. `RecyclerView.VERTICAL` is 1 and `RecyclerView.HORIZONTAL` is 0. Passing the framework constant therefore keeps the same value, and the call now states plainly that the list is vertical. I need the `androidx.recyclerview.widget.RecyclerView` import for it. The comment about a span is left as it is for now; it might deserve a later look.

The same cleanup applies elsewhere. `initLinearViews(0)` in the horizontal product view becomes `HORIZONTAL`. The popup checks against 24 become `Build.VERSION_CODES.N`, and the `> 16` checks in `HttpUtil` become `> JELLY_BEAN`. I keep each comparison operator exactly as it is so the bounds don't move. Every substituted constant has the same value as the literal it replaces, so no behaviour should change. A quick check that this list still scrolls vertically in a single column, and that the product view still scrolls horizontally, is enough to confirm it.